JsonRequest's response parsing calls the Volley toolbox helpers through short, unclear names such as i.a, which makes the charset and cache-header handling hard to read and maintain. It should call those helpers by their readable Volley names, with parsing behaviour unchanged.

Right now the response parsing in JsonRequest builds the JSON string from networkResponse.a_7, using the charset that i.a(networkResponse.a_8) returns. It then wraps the JSONObject in a result along with the cache entry from i.a(networkResponse). Both helpers share the name i.a, told apart only by argument type, so a reader cannot see that one resolves the charset from headers and the other builds cache headers. I am moving these to HttpHeaderParser.parseCharset and HttpHeaderParser.parseCacheHeaders. I am swapping the import only and not wrapping the helpers locally, because the application class is moving to RequestQueue, Volley and VolleyLog in the same pass.

The UnsupportedEncodingException and JSONException branches stay as they are. The types k, m and r still go by their short names for now. A test should pin down two things: a response with an explicit charset header decodes correctly, and the cache entry still gets built from the response headers.